The stream-loading collector no longer fits the catalog event type. The event is now generic over its payload, and the loaded event exposes that payload as `data` rather than `addonStreams`. The collector has to work with the generic form so episode stream loading keeps compiling and keeps merging addon streams correctly.

StreamLoadCollector implements FlowCollector<CatalogEvent> and, on CatalogLoaded, passes event.addonStreams to StreamMerger.merge along with sources. Then it flattens the streams and collects the addon names. The catalog event type now takes a type parameter, and the loaded case carries its payload in a field named data. So the raw CatalogEvent and the addonStreams access probably no longer compile.

I'll make the collector a FlowCollector<CatalogEvent<List<AddonStreams>>>, give emit the same parameter type, and pass event.data to the merger, importing AddonStreams from the domain model. Everything after the merge stays as it is: the flattening, the addon-name list and the episode addon filter read. The CatalogError and CatalogIdle branches still need a check to see whether they depend on the type parameter, and the flow that feeds this collector has to be typed the same way. A test should emit a loaded event with a known list of addon streams and check that the merged streams reach the view model as they did before.